The activities and listeners use several different JSON helpers and several names for debug logging. This file uses JsonUtil.toJson for serialisation and LogUtil.debug for logging, while other files use JsonUtil.fromJson, JsonUtil.parse, JsonMapper.toObject, an unclearly named com.a.a.a_2.a, or LogUtil.d and LogUtil.log. The app should serialise and parse JSON through fastjson everywhere and log debug output through a single call. That makes the code consistent and easier to maintain.

In this activity, the package pre-acceptance request (code 1304) logs its encrypted request with LogUtil.debug. The follow-up 1305 request serialises the object that holds userProductList with JsonUtil.toJson from com.common.json. The result goes to ApiHelper.buildRequestFromString and then into a JsonObjectRequest. Other files that change alongside this one reach for different helpers. I'm standardising the JSON work on fastjson's JSON class and the logging on LogUtil.logDebug, so this file needs the same swap. I'll replace the import with com.alibaba.fastjson.JSON and use JSON.toJSONString(ll). The debug log call becomes logDebug. The string messages stay exactly as they are.

The risk is in serialisation differences. fastjson builds field names from getters and may treat nulls, property naming and date formats differently from the old JsonUtil. The 1305 payload could therefore change shape without any error. I'll check what the request object and userProductList expose against what the server expects. A test should serialise a populated request object and check the field names and values in the JSON that buildRequestFromString receives. Any remaining callers of LogUtil.debug, d or log elsewhere in the project still need a look, as do the build dependencies for fastjson.